The puzzle screen and board use misleading names. `getDigits()` returns the whole puzzle state, `getPrimaryGroup()` returns the board, `getTodoText()` is the status message label, and `getPlacedSticks()` and `getErrorCount()` actually hold the sticks currently picked up and the count of moved sticks. These names make the game logic and its tests hard to read and easy to misuse. I want names that say what each thing is, and the current behaviour must stay unchanged.

In the board's touch handling, a stick is picked only when `canPlace()` allows it, even though the comment says picking is refused once the number of held sticks reaches the allowed move count. The sticks that are "held" come from `getPlacedSticks()`. Placing a stick on a slot that no pick emptied increments `setErrorCount`, and the UI then shows that number as "stick moved". The screen exposes the board as `primaryGroup`, the state as `digits` and the message as `todoText`. The names misdescribe the behaviour, so renaming is the fix. Nothing in the logic needs to change.

I'll rename throughout: the screen's fields and setters become `puzzleState`, `boardView` and `messageLabel`, the board's accessors become held sticks, moved count, `canPick` and `placeStick`, and the screen's `onStickPicked` becomes `onPickRefused`. The comments need updating where they name the old methods. Every caller must move to the new names, including this screen test and the ads test, and probably other places I still need to check. The tests should keep asserting exactly what they assert now, for example a moved count of 1 after a mismatched placement and 0 after restart, and no held sticks after a failed equation. That way the renames are pinned as purely cosmetic.